In the AppHost script runner, a "wait N" step advances the phone's time and then sleeps the real clock for the rest. The two clocks do not run together. Anything a device thread hands to the main thread during the wait is not handled until the end, all at once. A wait should move both clocks forward together, so the app handles device messages as they arrive, as it would on a real phone.

Right now the "wait" case notes an end time on the wall clock and calls host.waitFor with the full number of milliseconds. That probably advances the Robolectric main looper in one jump. It then sleeps out whatever real time remains. The devices run on their own threads against the real clock. So while the looper jumps ahead, the devices have not produced anything yet. During the later sleep nobody drains the main looper. Work the devices post to the main thread piles up until settle, and timed messages and device output end up out of step.

I plan to split the wait into slices of at most a tenth of a second. Each slice calls shadowOf(Looper.getMainLooper()).idleFor for the slice length and then Thread.sleep for the same length. Both clocks move together, and posted work runs within about one slice of arriving. The last slice is min(left, 100), so a wait that is not a multiple of 100 still adds up to exactly N. A wait of 0 does nothing before settle. The slice size trades precision for overhead; 100 ms seems fine. This needs the Looper, Duration and static shadowOf imports. host.waitFor is no longer called from this case, and whether anything else still uses it needs a look. A test should pin that a device message posted mid-wait is handled before the wait ends, and that total looper time equals N.